In the "uploadVideoTrack" branch of the app-switch handling, the local holding the switch value is called `uid1`. The name says nothing about its role, since it is the target identifier for video-track upload that gets compared against the login token. Give it a descriptive name so this branch is easier to read and maintain. Behaviour must not change.

In the "uploadVideoTrack" case, the code reads `appSwitchBean.getSwitchValue()` into `uid1`. It sends tracks only when that value is non-empty and equals `AppState.getLoginToken()`. `trackNum` defaults to 10 and is replaced only when `getSwitchStringValue()` is all digits. The name `uid1` reads like a leftover from an earlier `uid` variable. It doesn't tell a reader that this is the uid whose tracks should be uploaded. I'll rename it to `trackUid`, which fits the comment above it.

This is a pure local rename. The emptiness check, the `equals` comparison against the login token and the `trackNum` logic all stay as they are. I still need to check the rest of this case block for any other uses of `uid1` and rename them too, so it still compiles. Because the variable is scoped to this switch block, nothing outside it needs touching. No new test is needed beyond confirming that the existing upload-gating behaviour is unchanged.